The form-button test in ActivitySignatureAndFileTest fetches each opened page over the network and checks that it contains the sample number and QR code. That makes it slow and dependent on the server's content. Instead it should check only that the J, K and P buttons each open the right form address for this sample.

Right now the loop clicks buttonFormJ, buttonFormK and buttonFormP in turn and takes the next started intent. It asserts ACTION_VIEW, then calls get() on the data string and looks for sampleNo and qrCode in the returned page. So the test really exercises whatever the server renders for that URL, not our app. The app's part is building the link, so that is what I want to pin.

I'll turn the for-each into an indexed loop over the same three button ids. That lets me pair each button with its letter from "JKP" and assert the data string equals the qctms.server system property + "form/" + letter + "/" + sid. The ACTION_VIEW check stays. This pins both the form letter and the sample id, and catches a button wired to the wrong form. I should confirm that sid is the id the activity uses and that the server property ends with a slash. Other tests nearby are being changed at the same time, and those are independent.